When the system recreates a create-account page, for example after a configuration change or process death, the page comes back blank and inert. The layout and page type are held only in plain fields that the factory method sets. A recreated fragment therefore falls back to the invitation-code layout with no type, and no page logic gets wired. The tutorial pages lose their title, card text, image and last-page flag the same way. These settings should survive recreation so the user returns to the page they were on.

Right now `CreateAccountFragment.newInstance` assigns `viewId` and `type` straight onto mutable fields. The system rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not plain fields. After a rebuild `viewId` is back to `R.layout.fragment_create_account_invitation_code` and `type` is null. `onViewCreated` then matches nothing in its `when (type)` and wires no page, which matches the existing comment that the view "stays inert". `TutorialFragment` has the same flaw with `titleText`, `cardText`, `image` and `lastPage`.

The standard fix is to put these values in the fragment arguments, because that bundle is saved and restored for us. I could save them in `onSaveInstanceState` and read them back, but that splits the state across two paths and still leaves the constructor-only case broken. Instead I turn the fields into read-only getters over `arguments`, and `newInstance` builds the bundle with `bundleOf`. The getters keep the old defaults when arguments are missing: the invitation-code layout for `viewId`, null for `type`, -1 for `image` and false for `lastPage`. Existing callers of the properties don't need to change. `CreateAccountFragmentType` is probably an enum, so it can go in as a Serializable and come back through `getSerializable` with a safe cast.

Nothing outside `newInstance` should be writing these fields. I still need to check other callers, since the properties are now vals. A test should build each fragment through `newInstance` and recreate it through the FragmentScenario recreate path. It should then check that the layout, type-specific wiring, tutorial texts, image and last-page flag are still there.